Three tag-editing dialogs each make themselves a LifecycleOwner, and each carries its own copy of the same code to do it. That code mirrors the activity's lifecycle into a private registry, exposes it through getLifecycle(), and tears it down when the dialog stops. The copies can drift apart. It is also odd for a plain Dialog to present itself as a lifecycle owner just so LiveData can be observed. I want the behaviour defined once and shared by all three dialogs, with no visible change for users. Observers should stay live while the activity runs and be dropped when the dialog is dismissed.

Right now TagEditDialog, the dialog inside SolviraEditTagController and the one inside EditTagDialogLauncher all extend Dialog and also implement LifecycleOwner. Each builds a LifecycleRegistry on itself. Each has a LifecycleEventObserver that forwards every event from the activity into that registry, and each overrides getLifecycle() to return it. In onCreate the dialog adds the forwarding observer to activity.lifecycle and then observes the view models' LiveData with `this` as owner. In onStop it removes the forwarder and pushes ON_DESTROY into the registry, which drops every LiveData observer bound to it. The view models come from ViewModelProvider(activity), so without this they would keep calling into a dismissed dialog.

The logic is right, but it is the same five or six lines written three times. The dialogs only need a lifecycle to hand to observe(); they do not need to be lifecycle owners themselves. So I will move the registry and the forwarding into one small class, TagDialogLifecycle. It takes the activity, implements LifecycleOwner, and has two methods: follow(), which starts mirroring the activity, and end(), which stops mirroring and destroys its own lifecycle. Each dialog keeps a private `dialogLifecycle` of that type and drops LifecycleOwner from its supertypes. Every observe(this…) call becomes observe(dialogLifecycle…), and tagViewModel.observeTagChanges(this) becomes observeTagChanges(dialogLifecycle). I am choosing a helper object over a shared base dialog class because the three dialogs have different constructors and a common superclass would couple them for no gain.

Once the dialogs are no longer LifecycleOwners, anything that passes a dialog where an owner is expected stops compiling. I need to search each file for remaining uses of `this`, `this@EditTagDialog` or `this@TagEditDialog` as an owner, and for any `lifecycleScope` that relied on the dialog and not the activity. The lifecycleScope imports stay, so I expect those calls go through the activity, but I still need to check. observeTagChanges probably takes a LifecycleOwner, which makes the swap type-correct. Its body should still get a look to make sure it does not cast the owner back to a Dialog.

In the SolviraEditTagController dialog I can't see the onStop or the addObserver call at the point where the view models are set up. I need to confirm that dialog calls follow() before its first observe() and end() in onStop, just as the other two do. Otherwise its observers would never activate, or never be cleared.

For the helper, a few edge cases matter. Adding the forwarding observer to a started activity replays the events up to its current state, so follow() has to run before the observe() calls for the observers to become active right away. If the activity is destroyed while the dialog is still showing, the forwarded ON_DESTROY already ends the registry. A later end() must then be harmless, since removing an already-removed observer and destroying an already-destroyed lifecycle are both effectively no-ops. end() should do what the old onStop did, in the same order: remove the activity observer first, then mark its own lifecycle destroyed. The helper should hold only the activity reference it was given.

A test should pin down that after follow() the helper's state matches the activity's, that LiveData observers registered on it receive values while the activity is started, and that after end() they are removed and the activity no longer holds the forwarder. It should also cover the activity being destroyed before end() is called, checking that end() still completes without error.